The Robolectric settings launcher prints the settings screen and any open rate/like prompt along with its buttons. Today it finds the prompt's buttons by walking the parent layout of the prompt label and casting siblings to text views. That breaks or prints the wrong entries when the dialog layout changes. The button listing should follow the prompt's actual action buttons and show only the visible ones.

Right now the launcher picks up the latest dialog through ShadowDialog.getLatestDialog() and checks that it is non-null and showing. It then takes the parent of settings.lblcustom_alertdialog_ratelike as a ViewGroup and prints every child that is not the label and is shown, casting each to TextView. This assumes the label and the buttons sit together in one container. Any nesting or non-text sibling in the layout breaks that, either through a ClassCastException or by silently listing the wrong views. The latest-dialog lookup can also pick up an unrelated dialog instead of the rate/like prompt.

The settings object already exposes the dialog as mycustom_alertdialog and its buttons as btnalertdialog_rate, btnalertdialog_share, btnalertdialog_later and btnalertdialog_nevershow. So I will check mycustom_alertdialog.isShowing() directly and loop over that fixed array. I print a button only when its visibility is View.VISIBLE, which relies on the button's own flag rather than isShown(). A button hidden only by a parent would therefore still print, which I accept. Dropping the child-index walk also lets me remove the Dialog, ViewGroup, TextView and ShadowDialog imports and add View and Button. One thing I still need to check is that mycustom_alertdialog is always set once settings are created; if it can be null, the isShowing() call throws. The output should list the prompt text followed by exactly the visible buttons, in a stable order.